Several parameter names in the auth screens are misleading. The edit-return callback calls its argument a page code when it is the request code passed to seePhotoView. The image-binding helper calls its last argument a path when it is the tag identifying which upload slot it belongs to. Rename them, and fix the comments that repeat the wrong terms, so readers match these values to the right constants and strings.

In WorkAuthActivity, onEditBack takes an int named pageCode and compares it against EDIT_REQUEST_CODE, the same code onWorkAuthAddLayoutClick hands to seePhotoView. Its comment also says "page code", so a reader looks for a page concept that doesn't exist. bindImageView names its third parameter path, but the upload-result handlers compare the request's tag against these same strings. Calling it tag matches how it is used. SchoolAuthActivity has the same bindImageView naming, a getEducation(int i) that reads better as level, and a cmd 11001 comment saying "path". RealAuthActivity's upload comment also says "path" where it means the request's tag.

These are renames only. Parameters are local, and Java calls are positional, so no call site changes and behaviour stays the same. I will rename the parameters and update the comments to match, and not restructure anything. The one risk is a stale reference left in a method body, which the compiler would catch. The existing tests and a successful build are enough; no new test is needed.